Our binding classes identify the bound viewModel property by the bare number 69 and treat a field id of 0 as "whole object changed". Those magic numbers silently break whenever the generated property ids shift. The bindings should use the project's symbolic property ids so they stay correct.

Right now ShippingOnboardingBinding hard-codes 69 in two places: setVariable matches it to decide whether the incoming object is the DismissViewModel, and setViewModel passes it to notifyPropertyChanged. onChangeViewModel also compares fieldId against a literal 0, with a comment saying 0 marks a change of the whole object. The ids come from the app's generated BR class. If a new bindable property ever sorts ahead of viewModel, the real id for viewModel moves off 69. Then setVariable quietly returns false, the view model is never set, and observers hear about the wrong property. Nothing would fail loudly.

The fix is to import com.evvidor.team.BR and refer to BR.viewModel and BR._all instead of the literals. I don't want to just update the number or add local constants, because those would drift in the same way. The same pattern shows up in IntroLoginBinding, CustomizeBoxBinding, the reward and giftcard bindings, and probably others, so I'm changing them together. The comments that still mention 69 are stale now and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and actually sets the model. It should also check that a change notification with BR._all marks the binding dirty.